The test driver's emulated activity task does not behave like Android in three ways, and the new chat tests depend on all three. When an existing activity is brought back, the activities above it are fully torn down before the target resumes. Android pauses them first, restarts the target, resumes it, and only then stops them. An activity declared noHistory in the manifest stays in the task after another activity covers it. Glide's view-tag statics also survive from one test's App into the next. The driver should follow real lifecycle order and honour noHistory, and each test should start with clean Glide state.

Today, when AppDriver finds an existing activity of the requested type in its task list, it removes every controller above it from the top down. Each one is paused, stopped and destroyed in turn, and only after that does the target get newIntent and resume. On a device the order differs. The activities above pause, the target is started again if it had been stopped, it receives the new intent and resumes, and only then do the covering activities stop and get destroyed. Code in the app that reacts in onPause, onStop or onDestroy, such as tearing down a chat session or signalling, probably depends on seeing the target come back in between. So I copy the sublist above the target and clear it from the task first. Then I pause them all, start the target, call newIntent and resume on it, and afterwards stop and destroy the covering ones. I call target.start() only when something was above it. If nothing was above, the target was never stopped, and starting it again would be wrong.

When a new activity covers another, the driver already stops the one below unless it is finishing. Android also finishes an activity marked android:noHistory at that point. I read the flag from the PackageManager's ActivityInfo for the component, so the manifest stays the source of truth and there is no hardcoded class list. If the activity isn't registered, NameNotFoundException means false. I check isFinishing again before finishing it, so an activity that already finished itself is not finished twice.

Glide's ViewTarget keeps tagId and isTagUsedAtLeastOnce in static fields, and those outlive the Robolectric application between tests. After finishAll idles the main looper, I reset both fields by reflection. A failure there should throw, not be swallowed, so that a Glide upgrade that renames the fields gets noticed. Tests should pin down that the search screen, if it is noHistory, disappears once the chat opens, and that navigating back to Home runs the callbacks in device order.